On the delete-report screen, pressing the delete button and confirming before both dates are picked wipes every report, because the list to delete still holds all records. Date ranges also miss records: the start begins at 00:01 and the end stops at 23:50, so reports saved at midnight or late in the evening are skipped. The same range bounds are used on the total, chart and report-list screens. A failed delete gives no message at all. I want deletion refused with a clear message until both dates are set, ranges to cover whole days, and a visible error when deletion fails.

Right now onCreate fills laporanList with queryForAll, and it is only replaced through loadData once both date fields have text. The confirm action deletes exactly what is in that list. So a user who taps the button straight away and confirms empties the whole table. That is a default that is too easy to trigger. The range bounds are also off at both ends. parseStartOfDay builds 00:01, and the end uses parseDateTime with "23:50", so anything at 00:00 or after 23:50 on the end day falls outside the BETWEEN.

I could start laporanList empty instead. But the click handler is where intent matters, and a guard there lets me tell the user why nothing happened. So the button checks both startDateView and endDateView for empty text and shows a toast instead of opening the ConfirmDialog. For the range, I am moving the start to 00:00 and adding a parseEndOfDay helper to DateUtils. It takes 23:59 from parseDateTime and adds 59999 ms, which gives 23:59:59.999. Every fragment that currently builds "23:50" should call it: this one, TotalLaporanFragment, ChartFragment and ReportListFragment. I still need to check what parseDateTime returns on a parse failure, since the helper builds on it.

In the SQLException branch of the delete I am adding a failure toast next to printStackTrace. Both new strings, msg_tanggal_kosong and dialog_del_gagal, probably need adding to the string resources. Each fragment creates an OngkirDatabaseHelper and never closes it, so I am overriding onDestroy to close dbHelper before calling super. The guard only checks text length, so it relies on the picker being the only way those fields get filled. That probably holds, but it is worth a look.

Tests should pin down a few cases. Tapping delete with either date empty must leave every record in place and show the message. A record at 00:00 on the start day and one at 23:55 on the end day must both fall inside the range and be deleted. A record just after midnight on the following day must survive. Finally, parseEndOfDay must return 23:59:59.999 of the given day.